The click listeners in the controller and EPG screens still use placeholder parameter names such as paramControllerActivity and paramView, and some use raw numeric constants. This makes the code hard to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

MuteClickListener takes its activity, icon and seek bar as paramControllerActivity, paramImageView and paramSeekBar, and onClick takes paramView. These names say nothing about what each argument is. I am renaming the constructor parameters to match the fields they fill: activity, icon and seekBar. The this. qualifiers already in the assignments keep the shadowed fields unambiguous. onClick's parameter becomes view. It is unused, so the rename cannot affect the mute logic, which still branches on the device's reported muted flag.

The sibling listeners get the same treatment so the package reads consistently. In PlayControlListener, the raw colour ints become Color.GRAY and Color.WHITE. In ReserveClickListener, the PendingIntent flag and the alarm type become named constants, and the misleading position field becomes action, since it selects play or reserve. The intent is a pure rename, so a compile plus a check that mute toggling still sends the same command is enough.